When a banner row in the subscribe screen is put back on screen and its scrolling is started again while it is attached, it keeps animating after it is removed. The row should stop scrolling once it is off screen, so no stray animation loop is left running.

In AutoScrollImageView, startScroll creates a new AutoScrollFrameLoop, stores it in scrollCallback and posts it to the Choreographer. It never cancels whatever loop was already running. Attaching the view probably starts a loop too. Then a startScroll call while attached overwrites scrollCallback and leaves the earlier callback still posted. Detach only removes the callback it can still reference, so the orphaned loop keeps moving offsetX forever. The fix is in startScroll itself: if scrollCallback is initialized, remove it from the Choreographer before the new one is posted. That keeps exactly one loop, the one detach knows about. I prefer this to tracking a list of loops or adding a flag in the attach path.

For the test, I add the row to android.R.id.content, call startScroll, idle the main looper, and remove the row. I do this twice to cover the re-show case. Then I record offsetX, idle the looper a bit more, and assert offsetX has not changed.